Visibility calls across the app pass raw numbers like 8 and 0 to setVisibility, so readers need comments to know which means GONE and which means VISIBLE. Replace these magic numbers with the named Android constants so the intent is clear and consistent.

In ToggleVisibilityClickListener.onClick, the floating back button and the show-navigation button get setVisibility(8), and the navigation column gets setVisibility(0). A comment explains that 8 is GONE and 0 is VISIBLE. That works, but it depends on the reader trusting the comment. Elsewhere the code already mixes styles: ContentSwipeTouchListener calls View.VISIBLE on one line and a raw 0 on the next. I want every such call to use View.GONE and View.VISIBLE. The values are identical, so behaviour does not change.

This file already refers to View in the onClick signature, so I probably need no new import here. Files like MapItemOverlay and ShakeResultUpdater do need android.view.View imported. I am leaving the existing comment alone. I only touch setVisibility arguments, not getVisibility comparisons such as == 0, and not the getAction switch cases. A test only needs to confirm that tapping still hides both buttons and shows the navigation column.